The back-press tests for the start1 and payment screens only check which screen is started after pressing back. They would still pass if the screen started itself on launch rather than on back. The tests should prove that the next screen comes from the back press.

Right now start1BackOpensStart1 and paymentBackOpensPayment open the screen, call pressBack, and assert that startedScreen returns the screen's own class name. Both tests expect the screen to start another instance of itself. So if onCreate or some other launch path fired that same start intent, the assertion would pass and the back-handling code would not be tested at all. Checking only the end state leaves the cause ambiguous.

My fix is to assert, right after open and before pressBack, that startedScreen is null. That proves nothing was started during launch, so the intent seen afterwards must come from the back press. This needs a static import of assertNull beside the other JUnit asserts, and nothing else in the file changes. I am not changing the other back tests in the class. Those target a different class, so a launch-time self-start could not mask their result in the same way.